Reactive callers have no way to ask the dashboard to reload and know when the request is made; today the reload can only be fired as a plain call. Callers need a stream-based reload, including a network-only one, and saving cards should use the regular insert.

Today `DashboardManager` reloads by calling `getDashboardCards(boolean)` directly. That call returns nothing, and the cards reach the UI through the adapter. Code built on RxJava chains probably cannot compose that call. I'll wrap it with `Single.fromCallable` so the load runs only on subscription and then emits true. The documentation must say the value only signals that the request happened; the cards still arrive through the adapter. A second method exposes the network-only case as an `Observable`, via `toObservable` on the Single, for callers that chain observables. I reuse the existing `getDashboardCards` path rather than adding a new loading path, so adapter handling stays the same.

In `createInsertDashboardCardCompletable` I switch `insertWithoutConflict` to `dashboardCardDao.insert`. The per-card `updatePosition` loop stays unchanged. How `insert` resolves conflicts with an existing row still needs a look in the DAO.

Tests should pin down three things. Nothing loads before subscription. Subscribing passes the right network-only flag. Exactly one true is emitted.